When the mall's classes page or the home page is left for another tab before its network replies arrive, the banners and the category grids do not come back properly. On return the banner area may be empty, or the late reply may fail outright. Users who switch tabs quickly, such as opening the cart right after entering the mall, run into this. The late reply should still build the banners and category lists so they are on screen when the user comes back to the tab.

In `ClassifyFragment`, `setClassifyData` builds `GoodsClassifyTypeAdapter` and `GoodsClassifyBrandAdapter` with `getActivity()`. The banner loop builds each `TextSliderView_ischang` the same way. These run when the reply arrives. If the user has switched to another tab by then, the fragment is probably detached or replaced, so `getActivity()` returns null. The sliders and adapters then get a null context, so the banners are probably never built, or the work fails on the null. Yet the fragment's view survives, and its context is still the hosting activity. When the user returns, that view is shown again without the content the late reply should have filled in.

So I take the context from the views already in hand. For the sliders that is `viewflow.getContext()`. For the adapters it is `mContentView.getContext()`, cast to `Activity` because the adapter constructors take an activity. The cast assumes the page view was inflated straight against the activity and not a wrapped context, which probably holds here. Guarding with `isAdded()` and dropping the reply would be the other route, but then nothing would refill the page on return. `MainPageFragment` builds its banners the same way and needs the same fix. The existing caveats stay as they are: an empty data list still throws on `get(0)`, and rerunning the banner request still appends duplicate sliders.

Tests should create and start the activity, switch tabs before it resumes, let the banners arrive, then switch back and assert that `viewflow` is shown. That is one test for the home page and one for the cart-to-classes path. The wait for banners in the helper that returns the main screen is then no longer needed.